Query strings built for GET requests in OkHttpHelper put parameter values into the URL as they are. A value containing '&', '=', '#', spaces or non-ASCII text then corrupts the query or splits into extra parameters, and the server receives something other than what was sent. The second query builder escapes only '+', so a value containing '&' is split there too. Parameter values should reach the server intact through both builders.

Right now buildUrlParams concatenates key + "=" + entry.getValue() with no encoding, then appends "&". If a value holds '&', the server sees an extra parameter. '#' cuts the URL off at a fragment, and spaces or Chinese text depend on OkHttp's own lenient handling. The other builder further down does replace("+","%2B") on each value, which handles '+' but leaves '&'. For buildUrlParams I'll encode each value with Uri.encode(String.valueOf(value)). That percent-encodes everything outside the unreserved set, and String.valueOf turns a null into "null" rather than throwing. That matches how the existing concatenation printed a null. Keys stay as they are, since they are our own constants. The other builder I'll change less: I'll add replace("&","%26") and update its comment. I'm not switching it to full encoding because I don't know yet whether its callers or the server expect reserved characters like '/' or ':' unescaped. The call sites still need a look before that. Its null-value NullPointerException stays as it is. The comment on buildUrlParams also needs to say that values are now percent-encoded.

Tests should check that {q="a&b=c"} yields "q=a%26b%3Dc", and that a space becomes %20 rather than '+'. Non-ASCII values should encode as UTF-8 bytes, and the token is still appended. For the other builder, "1+1&2" should become "1%2B1%262".